The form field list item works out the "required" placeholder through a helper from the forms package. Sibling items such as the date item, the checkable header item and the plain list item each use their own helper for the same four-argument job. The item also takes its string utilities, default clear action and placeholder-text formatting from scattered older locations. The required marker should come from one shared helper across all these items, and the item should use the app's current string utilities and default actions. The aim is consistent behaviour and one place to fix it.

At bind time, FormFieldItem passes the required placeholder to FormHelpers.updateRequiredMarker. It does this when the status is ItemStatus.Hidden, with the third argument true and the last argument set to whether the status view is visible. Any other status hides the placeholder through AppUtilsKt.hide. In the description branch, an empty originText gets the string resource 2131886982 run through TextFormatter.format. Otherwise the marker is updated with false and the text is set as-is. The constructor builds its default onClear as a concrete DefaultLambda(3).

The underlying problem is duplication. DateItem calls ViewUtils.setRequiredVisibility. CheckableHeaderItem and CheckableClickListener call RequiredMarkers.updateRequiredMarker. ListItem imports RequiredPlaceholders. All of them take the same view, required flag, boolean mode and status-visibility arguments. I'm moving every caller onto RequiredPlaceholderUtils.setRequiredPlaceholder with the same argument order, so each call site keeps its true/false mode and its visibility check. I'm not keeping FormHelpers as a thin forwarder, because that leaves the very indirection I want gone, and the sibling files are switching directly anyway.

The same applies to the remaining imports. StringUtils comes from app.util, matching DateItem and the other list items. The default clear action becomes DefaultActions(3), held as Function0 rather than its concrete class, so the field depends only on the lambda interface. I still need to confirm that kind 3 in DefaultActions does what kind 3 did in DefaultLambda. The placeholder formatting moves to U3_2.e. That name is unclear, so I need to check that it produces the same styled text as TextFormatter.format for this resource. ItemViewFactory(4) for onItemClick stays as it is.

Tests should bind the item with ItemStatus.Hidden across required true/false and status visible/gone, and check that the placeholder matches the previous helper's output in mode true. A non-Hidden status must leave the placeholder hidden. Empty text must show the formatted placeholder string. Non-empty text must show the original text with the marker updated in mode false. Invoking the default onClear from the constructor should not throw.